The animation factory's scale animations refer to scale properties that ScaleFunctions does not provide. It needs a horizontal scale that grows from the left, a vertical scale about the middle, and uniform scaling under the names the factory uses. Scaling from the right or bottom edge, and an alias for an axis of "both", are wanted too. Each should scale one axis about a pivot at a fixed place on that axis, so views grow from an edge or the middle as the animation spec says, rather than only from wherever the pivot already sits.

ScaleFunctions today offers SCALE for both scales together, plus X, Y and similar properties built as anonymous ViewProperty subclasses with a name that toString returns. Nothing in it fixes the pivot for a scale. So a property such as "scale X from the start edge" or "scale Y about the center" cannot be expressed. The animation factory's curvesByType table, which now holds AnimatedProperty arrays, and its scale-function switch need X_START, Y_CENTER and UNIFORM. The other edge and axis names are probably reached through the same switch on the scaling-function and axis strings.

The four pivoted variants differ only in their axis and pivot fraction. Rather than writing four more anonymous subclasses like X, I'll add one private PivotedScale that takes a name, a horizontal flag and a fraction. Its set places the pivot at width or height times the fraction, then applies the scale on that axis. Its get returns that axis's scale, and its reset puts that axis back to 1.0. The pivot is recomputed on every set, so a view whose size changes mid-animation still grows from the intended edge. Before layout, a width or height of zero puts the pivot at 0. UNIFORM and BOTH simply alias SCALE rather than creating new instances, so they keep its name and identity and behave the same. Each new property gets a distinct name, such as "scale_x_start", so toString output tells them apart.

A test should set each pivoted property on a laid-out view and check the pivot. X_START should put pivotX at 0, X_EDGE at the full width, Y_CENTER at half the height and Y_EDGE at the full height, and the scale on the other axis should stay the same. It should also check that get reads back the axis scale, that reset returns it to 1.0, and that UNIFORM and BOTH are the same object as SCALE.